The ad/fee response bean holds only the image URL, click URL and ad slot tag. The server also returns a title, a store name and a company name for each entry, and these are lost. The app should keep these values so screens can show them next to the ad image.

Right now FeeResponseBean is a plain Serializable holder with url, click_url and ad_tag, each with a getter and setter. Whatever maps the response onto this bean has nowhere to put a title, a store name or a company name, so those values never reach the UI. I'll add three String fields, title, store_name and company_name, and keep the same snake_case style as click_url and ad_tag. The names probably have to match the response keys if the parser maps fields by name, and I still need to confirm how the mapping is done. Getters and setters follow the existing pattern so callers get the same kind of access as for the current fields.

The no-arg constructor stays, so the bean still deserializes without any other change. The new fields can be null when the server leaves them out, so any screen that shows them has to cope with that. A test should parse a sample response with all three keys and check that the getters return them. It should also check that a response without these keys still parses, with the getters returning null.